For an LRE switch such as the Lre2950, the LRE Link tab of the Port Statistics report does not reliably show each LRE port's link values as the switch reports them. The tab should list every LRE port with its live values. A port with a CPE attached should show real numbers, such as SNR and the upstream and downstream error counts. A port with no CPE should show "NA". The tab should also appear only once however often the switch is loaded, since administrators compare link quality across ports from this view.

The utilization helpers in PortStatsLoader mark a session N/A when its flag contains the up value, which is backwards. A link that is up gets "NA" and a down link gets a computed number. The javadoc describes the same inverted rule, so I am flipping both the condition and the comment: N/A applies when the flag lacks the up value. Port Statistics also adds its LRE tab on every load of an LRE switch. SectionPanel.addPanel would then add the same FormPanel again, so I am making it return early when the panel's container is already this section. Guarding there means every caller is covered, not just this page. Other wrong values in the tab may come from code in files I have not looked at yet, and those still need a look.

The test opens Port Statistics, chooses Lre2950 and waits for the rows. It checks that the first row is LongReachEthernet0/1 and that its column 4 matches the switch's actual SNR. Column 2 must be a positive number on Lo0/1 and "NA" on Lo0/3, the port with no CPE. Error counters keep rising between the report's read and the test's read through ClusterCli. So for columns 5 and 6 I assert that the table value is at most the switch's current usrserrs and dsrserrs, not that they are equal.